The auto-arranging popup windows and their subclasses pass bare numbers for direction modes, show directions and the default group key: 1, 2, -1, -2. These values are unclear without digging into the base class, and comments keep having to explain them. Call sites should use the existing named values instead, so the intent reads directly and stays consistent across windows.

Right now BaseAutoArrangePopupWindow stores the no-group sizes under the literal key -1, with a comment saying this is ResSet.DEFAULT_GROUP_ID. The auto-measure code sets autoMeasureDefaultDirection to 1 or 2 depending on whether the anchor's limit fits within the screen width. Subclasses such as ToolboxWindow, BaseSelectWindow and AwardPopupWindow also call setDirectionMode and showWithViewOfDirection with raw 1, 2, -1, -2, each needing a comment. The fix is to use the names that already exist for these values: ResSet.DEFAULT_GROUP_ID for the map key, LEFT_TOP/RIGHT_TOP for the auto-measure defaults, and in subclasses HORIZONTAL/VERTICAL for direction modes and LEFT_TOP/LEFT_BOTTOM/RIGHT_BOTTOM for show directions.

I have to confirm that each constant equals the literal it replaces: LEFT_TOP is 1, RIGHT_TOP is 2, LEFT_BOTTOM is -1, RIGHT_BOTTOM is -2, HORIZONTAL is 1, VERTICAL is 2, and DEFAULT_GROUP_ID is -1. Direction modes and show directions share numbers but mean different things, so each call needs the right family. Behaviour must not change. Tests can check that the constants keep these values and that each popup still opens in the same position.